ScreenWalkTest keeps its own copy of HomeConnectTest's helper that drains intents started by the service and hands the ones carrying "key_extra_action" to the running home through onNewIntent. The two copies can drift apart. I want a single shared implementation that both test classes use, so the connect and disconnect flows are driven the same way everywhere.

Today HomeConnectTest has a private instance awaitHome(BooleanSupplier) that reads its own rig and controller fields. ScreenWalkTest has a private static awaitHome(VpnRig, ActivityController<?>, BooleanSupplier) with the same body. That body loops over shadowOf(rig.app).getNextStartedActivity(), calls newIntent for each intent that has "key_extra_action", and returns done.getAsBoolean() inside rig.await. The duplication exists only because the HomeConnectTest version is tied to instance fields.

I'm making the HomeConnectTest version public static and having it take the rig and the home controller as parameters. The existing private one-argument overload stays and delegates with rig and controller, so callers inside HomeConnectTest don't change. ScreenWalkTest then drops its copy, imports HomeConnectTest, calls HomeConnectTest.awaitHome at both its connect and disconnect sites, and loses its now-unused BooleanSupplier import. Its Intent import probably still has other uses and needs a check. Behaviour must stay the same, so the existing connect and disconnect assertions in both tests are what should keep passing.